The price format rule type in jmarketrules is still called PriceFormatRule2. The name is vague and carries a leftover version suffix. It should be renamed to something that says it is the price formatting rule of a contract. Every place that uses it, including the hot-list preparation in JTSCombo, must keep compiling and behave exactly as it does now.

JTSCombo imports jmarketrules.PriceFormatRule2 and uses it as a parameter type in prepareHotList and prepareHotListWithTopPosition. Both methods pass the rule along together with the MarketData. The rule is the per-contract formatter that MarketData.getPriceFormatRule hands out. It is also used by HotListEntry, TradeFormatter, PriceTextRenderer, FrozenSnapshot, QAHelper, ClientSession and OrderEntryDialog. The trailing "2" says nothing about what the type is for, so I am renaming the type to ContractPriceFormatRule. I am not adding a wrapper or alias, because a second name would keep both alive. A pure rename leaves behaviour unchanged.

In this file the work is limited to the import and the two method signatures. The methods' bodies, the flowFlag checks and the return of m_lastChoices stay the same. The rest of the work is updating every other reference, including fully qualified uses such as jmarketrules.PriceFormatRule2 in MarketData and PriceTextRenderer, and static members like DEFAULT and forIncrement. I still need to check reflection, string and serialized references by name. There is no new logic to test, so the real check is that the project compiles and the existing hot-list and formatting tests still pass.